On the account centre's main screen, the toolbar is not laid out properly. It should be a normal bar's height with its menu items, and its back button needs a spoken description for accessibility. The rows down to "Exit account" also need to sit inside the page's scroll view, so that the whole list can be reached on small screens. The launch test should confirm all three.

The existing test launches the app, checks that the account main activity opens, and checks that the masked phone number "138******00" shows in tv_account_info. It never looks at the toolbar or at where the logout row sits in the layout. The other fixes probably live in the activity's layout XML and in how the VToolbar is set up. It likely needs a height that wraps to a bar rather than filling the screen, and a navigation content description taken from R.string.back. The logout row, logout_btn_vl, probably has to be moved under account_main_scroll_layout.

I want the test to pin these down without tying it to exact pixel sizes, since those vary with density. For the height, I check that the toolbar is taller than zero and shorter than a quarter of the decor view. That catches both a collapsed bar and one that has stretched. For the description, I compare getNavigationContentDescription() with the back string. For placement, I walk up from logout_btn_vl through getParent() until I hit null or the scroll view, then assert that I stopped at the scroll view. This allows any depth of wrapping layouts and still fails if the row sits outside it. All three checks go right after the phone-number check, before the personal-info row is exercised.